When a picture is picked in the in-app browser's file chooser, its compressed upload copy is looked up by file name alone. If a picture with the same name from a different folder was compressed earlier, that older copy is sent instead of the newly picked picture. Pictures whose path cannot be resolved to a local file are also not handled reliably. Each picked picture should upload its own compressed image, in both the single-pick and multi-pick flows.

Right now both chooser branches resolve the uri with ImageUtils.getAlbumPhotoPath and fall back to uri.getPath() only if that throws. They then call AppDirUtils.getCompressImage with new File(localPath).getName(). The existing comment admits that only the file name matters. So .../DCIM/a.jpg and .../Download/a.jpg map to the same a.jpg in the compress directory. Because an existing copy is reused without recompressing, the second pick gets the first picture back. Separately, the lookup can probably return null or an empty string without throwing, for example for a content:// document. In that case new File(localPath) fails or produces a useless name.

I want the cache key to still read well and to keep the original name, so I'll prefix the name with localPath.hashCode() and an underscore. I could hash the uri string instead, but the resolved path is what identifies the source file, so I'll key on that. A hash can collide, but that is far rarer than name clashes. I'll also fall back to uri.getPath() when localPath is empty, in both the single branch and the multi-image branch. The keying has to match there too, because pathMap stores the target path per uri. Tests should check three things: the compressed file equals getCompressImage of the path hash plus "_p1.png"; a same-named picture from another folder decodes at its own width; and a content uri without a file path still gets an answer in both chooser forms.